The cast manager no longer builds against the rest of the codebase. Nearby classes now expose properties and nullable types in place of getter and setter methods. Casting should compile again and behave as before: the session listener is registered and removed, and autoplay follows local playback.

Right now `castSessionManagerListener` is a mutable nullable property. The code passes it straight to `addSessionManagerListener`, which wants a non-null listener. Kotlin can't smart-cast a mutable class property, so the call fails to type-check even though the property was assigned on the line before. The teardown already sits inside `castSessionManagerListener?.let`, but it still reads the property again instead of using `it`. The cast playback setup calls `setStartAutoPlay(...)`, and that probably no longer resolves now that the flag looks like a Kotlin property, the same move other classes are making (for example `Playable`'s `queueItemId`).

For registration I'll use `!!`. The value is assigned immediately before, inside the same try block, so it can't be null there. I'll keep this small rather than restructure around a local val. For removal, `it` is the natural non-null value. `startAutoPlay = mediaService.playback.isPlaying` keeps the same meaning: autoplay only if local playback was playing. A check should confirm the build passes, the listener is both added and removed, and autoplay tracks local play state.